The class in app.sound that routes an active call to the loudspeaker is named MusicPauseAction. That misleads anyone reading the call, notification and DI code. Rename it so the name says it routes the call to the speaker, in line with RouteCallToEarPieceUseCase, and keep behaviour unchanged.

Today MusicPauseAction is a CompletableUseCase wrapping CallManager, and its doc says it returns the Completable from audio.routeToLoudSpeaker() unchanged. Nothing about it pauses music. CallViewModel already names its constructor parameter routeCallToSpeakerUseCase but types it as MusicPauseAction. The notification service's comment has to explain that any non-loudspeaker route "runs MusicPauseAction". The sibling RouteCallToEarPieceUseCase shows the naming the codebase already uses for audio routing, so I rename the class to RouteCallToSpeakerUseCase rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The Koin registration in MiscModule has to switch to factoryOf(::RouteCallToSpeakerUseCase) at the same time as the class itself. If it doesn't, MiscModule fails to compile, because it still imports and references MusicPauseAction. I also update the imports and the service comment. Other references, such as tests or other modules, probably exist and still need a search. A Koin module check test should confirm that the renamed type resolves.